The WS security configuration panels build their fonts with bare numeric style arguments, such as 1 for the bold "Configuration" border title and the bold proxy title label. A reader has to know the AWT style encoding to tell what these fonts look like. The font styles should be written in a self-explanatory way across the panels, so the code reads clearly, while the rendered look stays exactly the same.

In WSSecurityApplicationConfigurationPanel, the configuration panel's TitledBorder uses new java.awt.Font("Dialog", 1, 12). The proxyTitleLabel ("Proxy: ") uses new java.awt.Font("Dialog", 1, 14). The second argument of the Font constructor is the style bitmask, and 1 is Font.BOLD. The literal works, but it hides intent, and it invites mistakes like writing 2 and getting italic. I will replace the literal with java.awt.Font.BOLD at both places. The value is identical, so rendering does not change. Sizes, font name, colors and AbsoluteConstraints stay as they are.

Wrapping the font in a UIManager lookup or a shared constant is not worth it here. That would widen the change, and the goal is only readability. I keep the fully qualified java.awt.Font form because this file already writes java.awt.Font and java.awt.Color that way. The service and operation panels get the same treatment: 1 becomes Font.BOLD and 0 becomes Font.PLAIN, so the panels stay consistent. A test would at most assert that the border title font and the proxy label font are still bold Dialog at 12 and 14 points.